Opening the moments player fails as soon as it prepares its items and reaches the ad-insertion step. The moments view model expects its ads manager to be the default ads manager, but the shared player base always supplies a plain one, so the cast throws. Each player kind, moments and stories, should get the ads manager it needs so the player opens normally.

Today PlayerViewModel declares adsManager as a final lazy val that always builds a plain AdsManager(). MomentsPlayerViewModel casts adsManager.value to DefaultAdsManager while inserting ads, right before calling DefaultAdsManager.findAdsConfig. The comment there already says any other type throws, and since the base can only ever produce the plain type, that cast probably fails every time the step runs. StoryPlayerViewModel probably relies on a StoriesAdsManager in the same way and would hit the same failure.

I could move the casts behind type checks, or put a factory switch in the base class. But the base has no reason to know about the concrete managers. Instead I'll make adsManager an internal open val in PlayerViewModel and have each subclass override it with its own lazy: DefaultAdsManager for moments, StoriesAdsManager for stories. The moments cast then holds, so the warning comment can go. I'll keep the plain AdsManager() as the base default for any other player. A test should open a moments player through ad insertion and a story player, and check that neither throws.